The fragment keeps the editable unit price text for the manual price dialogs in a field named `F6`, which tells readers nothing about its purpose. Give it a descriptive name so the many price-dialog handlers that read it, and the code that fills it, are easier to follow and maintain.

Today every manual price dialog in this fragment's click handlers prefills its editText1_price field from the fragment's `F6`. The save handler writes the raw entered text back into `F6`, so the next dialog reopens with it. The quantity-dialog code loads `F6` from column 3 of the table row. `F6` is really the price as a string, so I'm renaming it to `priceString`. That matches the existing `quantityString` and is clearer than something like `unitPrice`, a name the fragment already uses for a float that includes add-on prices.

In the same pass I'm also renaming `quantityValue` and `unitPrice` to `lineQuantity` and `linePrice`. The rename has to reach the field declaration and every reader and writer across all the handlers, including comments that mention `F6`. Behavior should not change. The check is that the project compiles and that a price dialog still opens prefilled with the row's stored price, or with the last saved entry.